The photo details screen no longer builds. It still uses the old support-library toolbar and action bar. It also relies on a set of small shared callback and listener helper classes that have been dropped from the build, and on several helper methods whose names have since changed. The screen should compile again against the current libraries and helpers and behave as before: it loads the item, shows it with its date, description and view count, opens the upload, preview and full-screen pages, and keeps the listing's stored photos current. The Photos work depends on this screen.

Today `PhotoDetailsActivity` imports `android.support.v7` classes for `Toolbar` and `ActionBar`, while the rest of the app has moved to `androidx`. Its behaviour also comes through generic dispatcher objects, each built with the activity and an integer case: `DeferredUiAction` cases 1 and 0, `ValueObserver` cases 12 and 13, `ResponseCallback`/`ResultCallback3` case 0, and `DispatchingClickListener` cases 6 and 7. None of those classes is in the build any more, so the file can't compile. The same goes for the calls into renamed helpers: `MediaUrls`, `ObjectEquals.getSafeService`, `presenterFactory.forView(...).start()`, `RequestExecutor.execute`, `ObjectEquals.isEnabled`, `PostUtils.formatTimeRangeLabel` and `getTripleInstance().get()`.

I could bring the dispatcher classes back, but a switch over magic case numbers spread across files hides what this screen does. Each case is only used here and is short, so I'll write each one inline as a lambda next to the call that registers it. That way the code explains itself, and I can comment each one with its case number for anyone reading the old dispatchers. The helper renames are mechanical: `UrlUtils.toUriString` and `toDisplayUrl`, `ObjectEquals.get` with a cast, `bind`/`register`, `submit`, `isAccessibilityEnabled`, `getPublishStatusText` and `getValue`. The card view's fields become `caption`, `badge` and `container`.

Each inline case needs the right behaviour. The first ready-callback runs `startPostponedEnterTransition`. The second does something only when the intent has `EXTRA_MEDIA_KEY`. In that case it shows `actionButton`, wires a tap that logs and opens `PhotoUploadActivity`, and scales the button up after a 400 ms delay over 200 ms. `actionButton` is assigned a few lines after the callbacks are registered, so this only works if `runWhenReady` defers past `onCreate`. I need to confirm that. The live-data source maps a `MediaEntity` row to its `mediaItem`, or null. The observer ignores nulls. Otherwise it stores the item, runs the three bind methods, invalidates the menu and hides the progress bar.

The server response handler is the largest piece. It sets `hasLatestMediaItem`. On first load, with no item and a live data present, it publishes the item and returns. Otherwise it updates the stored rows on a background thread. It takes the listing id from the second segment of the item's name split on "/", and skips the update if that is blank. In one transaction it then inserts the row under `ALL` and under exactly one narrower inclusion: `VISITOR_ONLY` when the item has an attribution, `OWNER_ONLY` when it doesn't. This matches how the boundary callback separates visitor and owner media. The error handler finishes with result -99 when there is no item to show, marks the item as loaded, and republishes whatever item it has. The video click opens `VideoPreviewActivity` with the parsed URL. The photo click runs only when accessibility is off and the activity is resumed. It logs and opens `PhotoLeafPageActivity` with a scene transition from the card's image.

Other things still need checking. `MediaEntity.extractMediaKey`, `productPerListingDao().insertMedia`, `ObjectEquals.getDatabase` and the two `createIntent` helpers must exist with these signatures. The two logging calls, `sessionState.logInteraction` and `sessionState.log`, should each be checked against what the session state class exposes. The unused imports `ResponseCallback`, `ResultCallback3`, `ValueObserver` and `DispatchingClickListener` go away, and `ChartUtils` stays because the code still needs it.

A test should open the screen with a media key against the local server. It should check that the item gets bound and the progress bar hides. When an item already exists, it should check that the row lands in `ALL` plus the single correct narrower inclusion. It should check that a failed load with no item finishes with -99, and that the add-photos button appears only when `EXTRA_MEDIA_KEY` is present.